The viewer aspects, starting with the one for ChangePoiSelectViewer, mark themselves and their advice with short, unclear names such as org.aspectj.lang.a.f, a.b, a.j and org.aspectj.lang.c. These probably do not match the public annotation-style AspectJ API, so the weaver most likely does not treat these classes as aspects. If so, viewers miss their shared ViewerSetting provider, their inject-view listener and their per-construction event receivers. The aspects should use the standard AspectJ annotations and join point type so that weaving works again, with the same pointcuts and behaviour.

Right now ChangePoiSelectViewerAspect carries @f at class level. The two mixin factories, createAnnotationProvider and createInjectViewListener, use @j(a = "com.ellaza.android.viewer.ChangePoiSelectViewer"). onConstruct carries @b(a = "initialization(...ChangePoiSelectViewer.new(..))"), takes a parameter of type c and calls joinPoint.c() twice. It uses that object as the new viewer and registers a ViewerEventReceiver whose handleEvent calls updateVisibility. The structure is fine, but these names are probably not ones the AspectJ weaver or runtime knows. That would leave the class an ordinary class with inert annotations.

From how each name is used, the mapping is clear. The class marker is @Aspect. The type-string annotation on methods that return an interface implementation is @DeclareMixin. The advice on an initialization pointcut that runs after construction is @After. The parameter type is JoinPoint, and the accessor that yields the constructed instance is getThis(). I keep the element explicit as value = so the pointcut and type strings stay exactly as they are. I do not want to invent compatibility classes under the short names, because the weaver only recognizes the real annotation types. NoAspectBoundException is already the standard class, so that import stays.

Nothing else in the aspect should move. The pointcut text, the mixin method signatures, the unused viewer parameter on createAnnotationProvider and the receiver bodies all stay the same. Because the advice runs on every construction, each viewer still adds one receiver. The same rewrite has to go into the sibling aspects. BottomGuideViewerAspect uses imports. TitleWeatherViewerAspect, ChangeRoadViewerAspect and GroupEndViewerAspect spell the annotations fully qualified inline, so I update those in place rather than switching them to imports. Further aspects probably need the same treatment, and I still need to search the project for any leftover org.aspectj.lang.a or .c() usages.

A test should weave a ChangePoiSelectViewer and check a few things. The viewer can be cast to AnnotationProvider and to InjectViewListener. The provider returns the shared setting. Firing event_map_annotation_panel_operation calls updateVisibility on that viewer. Constructing two viewers registers two receivers.